The fan-ranking model and its sibling model classes parse server JSON through types and methods with unclear one-letter names, so nobody can tell at a glance which call reads an int, a string, an array or a nested object. They should read through the readable fastjson JSONObject/JSONArray API, so the parsing logic is easy to review and maintain, with behaviour unchanged.

FansRanking's constructor takes an e_2 and calls f, j and d on it, then a(i) on the resulting b_2. From how the results are used, f reads the int "ranking", j reads the strings "introduceUrl" and "next", d fetches the "list" array, and a(i) returns the element object handed to FansMember. I want the readable fastjson equivalents, getIntValue, getString, getJSONArray and getJSONObject, rather than wrappers or aliases over the unclear names. Wrappers would only add a layer that still needs decoding. The same mapping applies to RewardStatus, RecommendBlock and CommentInfo, and to ServiceApi's Retrofit and Rx types. CommentInfo additionally needs getJSONObject, getLongValue and getDoubleValue for what c, g and i do.

The filtering must stay exactly as it is. Members with an empty nickname are dropped, so fansList can be shorter than the source array and its indexes may shift. The null and empty checks on the list also stay. FansMember's constructor probably takes the same JSON type, so it still needs a look and has to switch too. A test should feed sample JSON and pin down several things: the ranking value, both URLs, skipping of empty-nickname entries, and an absent "list" leaving fansList empty.